Creating a popover from a view plus a plain ViewGroup.LayoutParams (for example 150 by 100) does not work as it should. The content view should come out at the size that was asked for. Separately, the popover's arrow is not centred on the anchor's centre. The first time an arrow is shown it sits off by about half its width, so it points slightly beside the anchor rather than at it.

Today the content setter empties the container and calls addView(popoverView) with no params. Only after that does it call setLayoutParams with the caller's params, or the ones addView generated if the caller passed none. Because the view is already attached by then, plain ViewGroup.LayoutParams are never converted into the relative container's own kind. The container then holds a child with the wrong params type, which probably fails at layout or loses the size. The fix is to set the caller's params first, only when they are non-null, and then call addView. addView converts params it does not accept, and it gives default ones when there are none, so the null case is still covered.

The arrow problem is in applyOffsetToArrow. It computes the centred position from arrow.getWidth(). An arrow that was GONE until now has never been laid out, so its width is 0. I will measure the arrow with UNSPECIFIED specs and use getMeasuredWidth() instead, which does not depend on a previous layout pass. The offset logic stays the same.

Tests should cover two things. A plain 150 by 100 params must produce content 150 wide. The arrow's centre must equal the anchor's centre within one pixel, which is tighter than the current check that the centre falls anywhere inside the arrow.